The navigation directions returned from the search flight landing screen use hard-coded integer action ids instead of the generated resource ids. Those numbers break as soon as the resource table is regenerated, so navigation can fail or go to the wrong place. Each action should resolve its id from the app's resources so that navigation keeps working across builds.

Right now each NavDirections class in SearchFlightLandingFragmentDirections returns a literal from getActionId(): 2131363534 for the embedded booking payment success action, 2131363523 for the booking payment action, 2131361902 for the select origin and destination action, and 2131361900 for the add passenger action. These are raw resource-table values. They only match the navigation graph until the ids are reassigned, which can happen whenever resources are added or removed. The comment on the first action already says the id feeds into hashCode and toString, so a stale number changes those results as well as breaking navigation. The fix is to import com.bratavik.mobile.R and return R.id.toEmbeddedBookingPaymentSuccessFragment, R.id.toBookingPaymentFragment, R.id.action_searchFlightLandingFragment_to_selectOriginAndDestinationFragment and R.id.action_searchFlightLandingFragment_to_addPassengerFragment.

Looking up ids at runtime with getIdentifier would also work, but it is slower and loses compile-time checking. The R references fail to compile if an action is renamed, and that is what I want. The same literal pattern probably appears in other Directions classes, and I will fix those too. A test should check that each direction's getActionId() equals the matching R.id constant, and that toString still includes that id.